The video list adapter and its click listeners use vague parameter and local names such as `i`, `kaiyunvideoactivitynew`, `videoMenu` and `video`. They also refer to the URL helper under an inconsistent name. This makes the row-to-video mapping hard to follow. I want clear, consistent naming throughout, with no change in what the screens do.

Right now `VideoEntryAdapter` names its position argument `i` in `getItem`, `getItemId` and `getView`, and it calls the parent `viewgroup`. The constructor takes `kaiyunvideoactivitynew` and assigns it to `activity`. Every call inflates a new row, labels it with `activity.videoLists[i]`, and attaches a `VideoLaunchListener` carrying that index. I am renaming to `position` and `parent`, and the constructor parameter becomes `activity` with an explicit `this.activity` assignment. Because the parameter now shadows the field, the `this.` qualifier is required. I'm keeping the rename only and not fixing the missing view recycling, so the change stays behaviour-neutral.

The change also reaches the related classes. `VideoLaunchListener` renames its constructor argument to `adapter` and its local Intent to `intent`. `VideoItemClickListener` now reads `urlProvider` instead of `videoHelper`, which matches what `VideoLaunchListener` already uses. Any other references to `videoHelper` probably need the same update so the build still compiles. A test should check that tapping each row still starts the result activity with the same `video_url`, `year` and `video_name` extras.